Two bugs in the frame converter. When a YUV frame is converted into another pixel format, the output frame's buffer is used even when that frame does not hold its pixels in a byte buffer, so the converted data ends up in the wrong place. Separately, removing a frame listener can stop early and leave the same listener still registered under other pixel formats, so it keeps receiving frames. Converted frames should carry correct pixels whatever their buffer type, and removing a listener should remove it everywhere.

In the YUV branch, the converter calls OpenGlUtils.convertYuvFormat with formatFrame.getBuffer() as the destination no matter what formatFrame.getPixelBufferType() says. For a frame that is not PixelBufferType.BYTE_BUFFER, the data probably lives in the object returned by getData(), so the conversion writes somewhere dispatchFrame never reads. I will pick the destination by buffer type: getBuffer() for BYTE_BUFFER, and getData() otherwise. I still need to check that convertYuvFormat accepts both kinds of target, and that the source side, byteObj, is already chosen the same way.

removeListener walks this.listeners and, inside each list, removes the matching ListenerEntry and then breaks out of the inner loop. That part is fine. The outer loop is the problem: as soon as any list is empty, it removes the key from the map and then breaks. So removal stops after the first empty list. That list might not even be the one we just changed, and the same id and listener pair may still sit under later pixel formats. The break was only there to avoid modifying the map while iterating over it.

I will switch to an explicit Iterator over entrySet() and call iterator.remove() on empty lists. That removes the entry safely and lets the loop carry on, which is better than collecting keys and deleting them afterwards. I will update the comment to match.

Tests should register one listener under two formats and check that both registrations are gone after removal, including the case where an earlier list becomes empty. They should also check that a conversion into a non-byte-buffer frame delivers filled pixel data.